In EvaluatePracticeFragment2, every place that reads the practice layout casts `binding` to FragmentBasePracticeBinding by hand. This happens in provideStatefulContent and twice in getPracticeViewConfig. The casts are noise, and the compiler cannot check them, so a mismatch would only show up as a crash at runtime. The fragment should read its views through a binding that is already typed as the practice layout. The casts and their import should go, and the screen should behave exactly as it does now.

Right now the fragment treats `binding` as a general type. It casts it to FragmentBasePracticeBinding before it reaches flPracticeContainer, includeCommonQuestion or includeWithPanelQuestion. That means the base class probably exposes the binding through a loose generic or a plain ViewBinding. Each subclass then has to repeat the cast, and the cast would fail at runtime if the layout ever differed.

I would rather the typing live in BasePractiseFragment. Either it carries the binding type as a type parameter, or it fixes `binding` to FragmentBasePracticeBinding, if every subclass inflates that layout. Once it does, this fragment can use `binding.flPracticeContainer` and the include fields directly, and the import becomes unused. The other choice is a private typed getter in each fragment. That would only move the cast around, so it doesn't help. I still need to check how BasePractiseFragment declares `binding` and update it there. I also need to update any other subclasses that make the same cast or declare their generics.

For now I'm keeping the local names bindingCommon and bindingFatherChild as plain aliases of `binding` so the constructor arguments stay unchanged. Behaviour should not change, because the same object supplies the same views. The checks are that the project compiles with no casts left, and that the stateful content view and both the common and father-child practice configs still point at the same container views.